The "Featured profiles" row in the More tab's menu variant does nothing today. The More container has no handling for that menu id, so a fan who taps it gets no list. Tapping the row should open the server's featured profiles inside the More tab. Tapping a profile in that list should open it with its biography.

The profile jobs test for featured profiles (job 48) does not cover this path. It puts the list fragment by hand into the inbox screen, which is not how a fan ever reaches it. It should drive the real path through the menu row, so the test shows what users actually see and guards that route.

The More container's menu handler dispatches on menu ids. One branch builds FragmentVouchersStream and shows it under "fragment_vouchers_stream". Settings is handled in a later branch. Nothing handles AppResources.Ids.more_menu_featured_profile, so the MoreMenu variant offers a row that leads nowhere. FragmentFeaturedProfiles already exists with DBLoaderFeaturedUsers and RemoteLoaderFeaturedUsers loaders. The only thing missing is the wiring from the menu.

I'll add a branch next to the vouchers one, following its pattern. It calls FragmentUtils.updateHomeAsUp so the up arrow shows. It builds the fragment's arguments from the two loader classes with empty bundles, the same arguments the current test builds through BaseLoaderListFragment.buildArguments. It shows the fragment under the tag "fragment_featured_profiles". I could instead open featured profiles as its own activity or route it through the inbox. But the other More rows render inside the container, and the profile they open would then land in the same container with working back navigation. Staying consistent with them is simpler and matches how a fan moves around the tab.

The test for job 48 currently signs in, opens the inbox and injects the fragment with inbox.showFragment. It then inspects adapter rows for DBFeaturedProfileStream data, checks the user id "u2" and position "Club reporter", clicks by child index, and looks for "user_profile" in the inbox activity. That proves the fragment works but never proves a fan can reach it. I'll rewrite it to sign in, open the main screen, and open the More tab with a new MoreMenu through MainScreenSession.openMoreTab(main, menu). That helper swaps the variant into the container's menu slot and waits until the menu's adapter has more than one row. The test then taps the row with tapMenuRow and expects "fragment_featured_profiles" to be shown in More.

Checking what the fan sees is more honest than checking adapter internals. The test waits for a visible row "Alex Reed\nClub reporter" and asserts the list's rows are exactly that single entry. That pins both the name and the position text, and that nothing else is listed. Tapping that row through ScreenViews.tapRow replaces the child-index click. The index click was fragile because it depended on header rows and on which children happen to be laid out.

The profile should then appear under "user_profile" in the More container rather than the inbox. The test still asserts arg_user_id is "u2" and show_biog is true. Whether the featured list's click handler opens the profile via its parent container's showFragment still needs a look. If it assumes the inbox, the new assertion will fail, and that is exactly what the test should catch.

Cleanup follows from this. The inbox field and its assignment in openInbox go, because no test uses them now. The imports of InboxFragment and DBFeaturedProfileStream go. MoreMenu, FixturesScreens and ScreenViews come in. The other tests still use openInbox for follow alerts, so it stays. The class comment should mention the menu variant's "Featured profiles" row as a third entry point. The rows, data and Collectors helpers may now be unused by this test, so I'll check whether other tests in the file still rely on them before deleting anything.